The multi-select delete handler for chat messages, which decides whether each selected message also goes to the server or is only removed locally, does not build cleanly. Its checks compare a message's `subType` with plain integer values, and `subType` is probably not an `Int`, so those comparisons are rejected or unreliable. The handler should build again and keep its current behaviour. Subtypes 10, 15 and 16 must stay local-only in both one-to-one and group conversations, and the ack-type, ack-count and ack-status rules must not change.

In `MultiActionClickListener3`, each entry in `deleteOption.adapter.toBeDeleteMessage` is tested before it is queued for server deletion. In a one-to-one chat the test is `messageAckType != 3`, a subType that is none of 10, 16 or 15, and `ackStatus != 1`. In a group, a message that fails this test gets a second one: `messageAckCount` must differ from `conv.memberTotalCount`, plus the same subType and ackStatus checks. A passing message is marked `isDeleted` and its id is appended to `objectId`. Any other message goes down the local-only branches. The trouble is the subType checks: `subType` is probably a narrower numeric type such as Byte or Short, and Kotlin does not let it be compared directly with an `Int` literal. That is likely why the file fails to build, much like the nearby fixes for a float argument to `dpToPx` and a nullable `_instance.get()`.

I'll widen the value with `subType.toInt()` at each comparison and leave the literals alone. Typing the literals to match, or changing how `subType` is declared, would also work. But widening keeps the numbers 10, 15 and 16 easy to read, and it doesn't touch a field that other code probably uses. For Byte or Short, `toInt()` keeps the sign, and these three values are small and positive, so no value changes meaning. I'll leave the `messageAckType`, `ackStatus` and `messageAckCount` comparisons as they are, since only subType is affected. Both branches need the same edit, and I still need to check other files for bare `subType` comparisons.

A test should build messages with subType 10, 15 and 16 and confirm that in both a one-to-one and a group conversation they are not marked `isDeleted` and do not appear in `objectId`. A message with an ordinary subType that meets the ack conditions must still be queued for the server.